The interview list screen, and the article list and live screens that share its pattern, drive the empty/loading overlay and the adapter's footer state with bare numbers such as 1, 2, 3 and 4. The Android version check is also the literal 33. A reader cannot tell what "state 2" means without opening the layout or adapter class, and a renumbering there would silently break these screens. The code should state its intent by name and behave exactly as it does now: same overlays, same footer states, same load-more gating.

Today the interview activity registers its refresh receiver with RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33 and falls back to the signature-permission overload otherwise. Its list logic calls mErrorLayout.setErrorType with 2 before the first request and with 4 once rows are shown. After a refresh it calls setErrorType(3) and mAdapter.setState(3) when the first page is empty, setState(2) for a short page, and setState(1) for a full page. A null result gives setErrorType(4), setState(2) and a network-error toast. onLastItemVisible advances mCurrentPage only when mState is STATE_NONE and the adapter state equals 1. None of this is wrong in behaviour. The problem is that the numbers carry the whole meaning, and the comment near onLastItemVisible has to explain "adapter state 1".

I plan to swap each literal for the named constant of the class it belongs to. For EmptyLayout that means NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. For ListBaseAdapter it means STATE_LOAD_MORE for 1, STATE_NO_MORE for 2 and STATE_EMPTY_ITEM for 3. The version check uses Build.VERSION_CODES.TIRAMISU. Before relying on this I still need to confirm that each constant actually holds the value it replaces, because 2 and 3 mean different things in the two classes. Mixing them up, for example NODATA passed to setState, would compile and quietly change what the footer shows. Keeping the layout constants on setErrorType and the adapter constants on setState is the one rule to hold to. I considered adding local aliases or an enum in the activity, but the owning classes already name these states, and referring to them directly keeps a single source of truth.

The same literal pattern is copied into MyarticleActivity, LiveHallFragment and LiveCommentsFragment. Each has the same SDK check, the same literals in its initial-load and refresh branches and the same onLastItemVisible guard, so they get identical treatment in one pass and the screens stay consistent. I leave the control flow alone. That includes the short-page branch in the two activities, which sets STATE_NO_MORE on both sides of its mState test. It also includes mStoreEmptyState being passed straight through to setErrorType, since it already holds a layout value and not a literal here.

The edge cases I care about are state transitions, because that is where a wrong constant would show. On an empty refresh, the overlay is first hidden and then set to NODATA, with the adapter set to the empty item. A later empty page in load-more mode must fall through to the short-page branch and land on STATE_NO_MORE. That ends further load-more, because onLastItemVisible only proceeds on STATE_LOAD_MORE. In the fragments, a failed load-more decrements mCurrentPage, and that logic is untouched.

A test should pin the mapping from response to state. A full page yields STATE_LOAD_MORE and a hidden overlay. A short page yields STATE_NO_MORE. An empty first page yields STATE_EMPTY_ITEM plus NODATA. A null list yields STATE_NO_MORE plus a hidden overlay. The test should also check that onLastItemVisible requests the next page only when mState is STATE_NONE and the adapter reports STATE_LOAD_MORE, and that it does not advance the page again while a request is in flight.